The scene settings screen can crash with a null pointer when a device report arrives and no panel device item is set for the screen. Such a report should be ignored quietly, and association should still happen normally when a panel is present.

In the callback that handles a device report, the code checks whether the result is "00" and whether the reporting MAC equals deviceItem.getMac(). When that holds, it puts sceneId and an associatedDn built from the panel MAC and buttonCode into the reused hashMap, then calls mPresenter.sceneAssociate. If deviceItem is null, probably because this screen was opened without a panel or before one was chosen, the MAC comparison throws and the activity crashes.

The smallest fix is a null check on deviceItem at the front of the existing condition. Short-circuit evaluation then skips the MAC comparison, and a report with no panel is simply ignored, since there is nothing to associate with. I would rather guard here than change where deviceItem is set. Other uses of deviceItem in the class still need a look. A test should check two things: a "00" report with a null deviceItem does not crash and makes no sceneAssociate call, and a matching report with a panel set still makes that call.